The chat composer no longer builds. Its row wiring calls helpers for the attach and template buttons, the draft-change callback and the send icon, and none of these are defined. It also uses outdated names for the input text style and for the parameters of the actions slot.

The composer should compile and behave as intended:
- a paperclip button labelled "Вложения" opens the attachment sheet;
- a document button labelled "Шаблоны" opens templates;
- typing updates the draft;
- the send button shows a white send arrow labelled "Отправить", or "Отправить вложения" when attachments are pending.

This matters because it is the main way users write messages.

The composer content class measures the draft with the `composerInputStyle` name, up to three lines at the available text width. A draft counts as multiline when it is over 2048 characters or reaches three lines. The class then builds the row. `ComposerActions` is called with `multiline`, `attach` and `template` arguments, and the text input gets its change callback from `DraftChange(model)`. `AttachActions`, `TemplateActions` and `DraftChange` have no definitions here. The send button further down probably relies on a `SendIcon` composable that also needs to exist. The style constant and the `ComposerActions` parameters now go by `ComposerInputStyle`, `column`, `attachments` and `templates`, so every one of these call sites fails to resolve.

I keep the call sites as they are and supply the missing pieces as small private top-level functions. The attach and template helpers return composable lambdas. Each renders the existing `Glyph` with an outlined icon (`AttachFile` or `Description`), a Russian content description, a click that sets the relevant `MutableState` to true, and the palette accent tint. `DraftChange` is just the `model::setDraft` reference. `SendIcon` draws the auto-mirrored outlined `Send` icon in white and picks its description from `state.attachments.isEmpty()`. I could write these lambdas inline inside `ComposerContent`, but named factories keep the row readable and match the shape the call sites already expect. I rename the style reference and the three `ComposerActions` arguments to the new names rather than adding aliases.

The multiline rule does not change: still over 2048 characters or three or more measured lines. The only branching in the new code is the send description for an empty versus non-empty attachment list. The mirrored send icon should flip correctly in RTL layouts. Related dialogs are moving to plain Material `Icon` calls in the same spirit, so I add the Material icon imports and `Color` here.

A test should confirm that the composer compiles and that the "Вложения" and "Шаблоны" nodes exist. Clicking each should flip its state to true. The send icon's description should switch between "Отправить" and "Отправить вложения" as attachments are added or cleared.